On devices where the phone-state permission has not been granted, HomeActivity crashes when it reads the device id before sending the APK code report to the server. The report should still go out, with the device id simply missing, instead of the app crashing.

In HomeActivity, the report path gets a TelephonyManager and calls tm.getDeviceId() directly. The call carries @SuppressLint("MissingPermission"), which only silences lint. When the permission is not held, getDeviceId() throws a SecurityException. Nothing catches it, so the exception ends the flow before HttpHelper2.sendServersAPKCode is reached, and the app goes down. The nearby comment says a null device id is sent as an empty string, so the request code already copes with a missing value.

The smallest fix is to start deviceId as null and wrap only the getDeviceId() call in a try/catch for SecurityException. The report then goes out with no id. I keep the catch narrow and the rest of the request as it is. A test should check that sendServersAPKCode is still called when getDeviceId() throws, with the id sent as empty. With the permission granted, the real id should still be sent.